The answer events use misleading names. AnswerEvent keeps its position in a misspelled field, reads and writes it through getMessage/setMessage, and calls the grading result trueNum as if it were a count. Rename these so callers read what they actually hold.

AnswerEvent stores an int called postion and an AnswerResultBean called trueNum. The position is reached through getMessage and setMessage, which look like text accessors, so the class needs a separate comment to say they carry a position. trueNum suggests a count of correct answers, but it holds the whole grading bean. AnswerFinishEvent has the same trueNum naming. I want the names to say what they hold, so the fields become position and result, with getPosition/setPosition and getResult/setResult, and the apologetic comments can go. Adding correctly named accessors beside the old ones would leave two ways in and keep the confusion, so I am renaming outright.

Behaviour stays the same. The class comment still says the value is the next question's position, not the one just answered, and that meaning is kept. Every subscriber and poster that calls getMessage, getTrueNum or setTrueNum must be updated in the same change, or compilation breaks. I still need to search for those callers. A simple test: construct the event and check that getPosition and getResult return what was passed in.